Dragging items out of a structured viewer doesn't work. Finishing a move drag fails because the finish listener uses a viewer that is always null. The data-setting listener never supplies any drag data either. Move drags should update the source viewer, and drops should receive the current selection.

Today, when dragFinished in StructuredViewerDragFinishListener sees a DND.DROP_MOVE, it declares a local StructuredViewer set to null. It then calls getSelection on it, so every successful move drag ends in a NullPointerException before the selection loop runs. Cancelled or refused drags return early, so they never hit it. ViewerDragSetDataListener has the same null local in dragSetData, and it also throws the selection away instead of putting it into event.data. The real problem is that neither listener has any way to reach the viewer it serves.

I'll have each listener take the viewer in a constructor and keep it in a field. That is simpler than getting it from the DragSourceEvent's widget, because the event carries an SWT control and not the JFace viewer. Every place that creates these listeners then has to pass its viewer, which still needs a look. A test should run a DROP_MOVE finish and check that there is no exception and that the selection is walked. It should also check that a copy drag leaves the viewer alone and that dragSetData fills event.data with the viewer's selection.